The test for the nearby-restaurants screen sets up GPS by hand. It reaches into the LocationManager shadow, enables the provider, builds a Location at 天河城 and pushes it, then idles. That boilerplate hides what the test is about. The test also never covers the 美食图片 button on that screen, so nobody checks that the nearby dish-photo tab opens and shows the nearest restaurant's photo first. The test should fix the position in one plain step, walk into the photo tab the way a user does, check that 粤香楼 comes first, then go back and carry on with the cuisine, distance and price checks.

Today nearbyByCuisineDistanceAndPrice opens the finder and clicks btn9_01 to reach the near activity. Before that click it takes the app's LocationManager and enables GPS_PROVIDER through shadowOf; after it, it builds a Location with latitude 23.1325 and longitude 113.3225, sets its time, calls simulateLocation and runs Hub.idle(0). After that the test asserts on the nearlist rows. About eight lines go to plumbing the location. The sibling tests are moving away from hand-built Robolectric controllers toward Hub driving real clicks. Hub probably has, or gets, a fix(lat, lng) helper that does the same provider setup and idling. I use Hub.fix(23.1325, 113.3225) so the position reads as one line, and the shadow, Location and RuntimeEnvironment imports go away. I should check that fix also enables the provider and idles, as the old code did, because the near activity has to receive the update before the list assertions.

The missing coverage is the 美食图片 entry, nearbtn01. Clicking it through Hub and taking Hub.next() should give a TabActivity. I cast it and read getCurrentActivity() instead of reaching into the TabHost shadow's content intent. The FoodWonActivity test used to do that by hand, starting the tab in the LocalActivityManager and adding its decor view. It now relies on getCurrentActivity() too, so Hub presumably starts tab content the way the framework does. I assert that the current activity is a WorkPictureActivity and that its decor view isShown(). That check catches a tab that was started but never attached to the window.

The photos load asynchronously, so I wait with Hub.until until newest_title reads 粤香楼 rather than asserting right away. That name is the nearest restaurant to the fixed point, and it matches what the FoodWon test expects as the newest photo. Then Hub.back() returns to the near activity. I keep the earlier `near` reference for the list checks, so the back step has to leave near alive and resumed.

The test should pin down three things: the tab type, that the tab is visible, and that the first photo title is 粤香楼 for this fix. The existing assertions for the 附近餐厅 heading, 粤菜 within 1 km and price within 500 m stay as they are after the return.